In showProgressNotification, a local variable carries the a_ prefix, which this codebase reserves for method parameters. A reader could take a_Msg for an argument next to a_ContentIntent. The local should follow the naming used for locals, with no change in behaviour.

In showProgressNotification, the scanning message is read once from mContext.getText(R.string.scanning_app) and held in a_Msg. It is used twice: as the ticker text when the MyNotificationProgressBar is first built, and as the content text in setLatestEventInfo. The a_ prefix makes it look like a parameter beside a_ContentIntent and total. The same mix-up appears elsewhere, for example the a_PackageManager locals in Utils, and those are being renamed together with this one.

I am renaming it to lMsg, with an l prefix that marks a local. Both uses switch to the new name, so the notification text stays the same whether the progress bar is created fresh or reused with only its when field refreshed. The variable is local to the method, so no other file depends on it. Nothing needs a new test. The existing behaviour, the same message in both places, only needs to still compile and match.